In ModificationEnumerator, the residue-matching code in two places seeds its match flag with a pointless "0 |" before the mask test. It reads as if something else were meant to be OR-ed in. It should be plain, with the same behaviour, so readers are not misled.

In both the loop inside the inner block that uses self.params and the method that uses this.params, each modification's flag starts as zero OR-ed with whether modMaskList.get(mod)[residue] is non-zero. OR-ing with zero does nothing, so the value is just the ternary's 1 or 0. When shiftedUp is non-zero, the code then ORs in whether the mask entry at residue - 32 is non-zero. The leading "0 |" adds nothing and hints at a missing term. I drop it and assign the ternary directly, which yields the same int in every case.

I thought about rewriting both sites as one boolean expression that folds in the shiftedUp check. I'm not doing that, because it would change the structure around the residue - 32 lookup, which may go out of bounds, and that is outside this cleanup. Nothing else needs to change. Existing tests that enumerate modifications on lowercase and uppercase residues should pass unchanged. A test could pin down that a residue matching only through the shifted index still counts as matched.